The comments screen's member injector declares its image-loader provider with an unclear type, `ad` from `com.squareup.a`, instead of Picasso. Other injectors in the talk UI do the same, and some also use unclear injector and provider types. The injectors should name Picasso from `com.squareup.picasso` directly. That way they read clearly, line up with the `picasso` fields they fill, and build against the real library rather than a name nobody can trace.

Right now `CommentsActivityInjector` imports `com.squareup.a.ad` and types its fifth provider, `busProvider`, as `Provider<ad>`. It does this in the field, the constructor and the static `create` factory. `injectActivity` assigns `busProvider.get()` to `activity.picasso`, and the comment there describes that provider as "typed ad". The field is called `picasso`, so it is probably declared as Picasso on the activity, and the provider's type should say the same thing. Unlike several sibling injectors, this file already uses `Provider`, `MembersInjector` and `get()`. So here only the type argument and its import need to move to `com.squareup.picasso.Picasso`, plus the comment that names the type. The `LikerItemView`, `TalkCardView`, `TalkComposeView` and notifications injectors get the same Picasso fix in the same sweep. Some of them also need their `a.a_2`/`c.a.a_2` types and `.b()` calls changed to the dagger and javax equivalents.

I'm keeping the parameter name `busProvider` even though it misleads. Renaming it would widen the change, and callers of `create` pass arguments by position, not by name. The argument order of `create` must stay as it is, so the fifth provider still feeds `picasso`. I still need to check that whatever module supplies this provider binds Picasso and not the old type. A test should build the injector with a known `Provider<Picasso>`, run injection on an activity, and assert that `activity.picasso` is the exact instance the provider returns.